The click guard's name, isFastClickJL, says the opposite of what it returns. It returns true when a click is let through. Callers such as the ad-loading code read as inverted and invite misuse. The method should be named for what its result means, with no change in behaviour.

AntiRepeatClickUtils keeps lastClickJL. Its check returns false when a previous click was recorded and the time since then is under JL_CLICK_INTERVAL. Otherwise it returns true and, as the doc comment says, records the click time. So "true" means the click is allowed, yet the name isFastClickJL suggests "true" means the click should be blocked. In LZYInitAdsUtils the two guards read `if(!isFastClickJL())`, and they then dismiss diaLog. That reads like "if not a fast click", which is the reverse of what actually happens there. I want the name to match the return value, not the call sites flipped, because flipping would change runtime behaviour.

Renaming to isClickAllowedJL leaves the logic and the doc comment as they are. It also means updating both guard sites in LZYInitAdsUtils and the existing test. Other callers probably exist elsewhere in the project and still need a search so nothing is left on the old name. The test should still pin down the same behaviour under the new name. A second call 1999 ms later is held back. A call right at the interval passes. The held-back call does not restart the window.